Many view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView) in AccountStatusDialog and similar casts across the login and feedback screens. These casts are redundant noise now that the lookup is generic. Drop them so the binding code reads cleanly and stays consistent, with no change in behaviour.

In AccountStatusDialog the content view is inflated, and then the title TextView and the content_recyclerView RecyclerView are looked up with explicit casts. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern repeats in the feedback fragment, the phone and password screens, and UserStatusAdapter's holder, so I'm cleaning all of them up at once rather than leaving the style mixed. I'm not introducing a binding library or view binding. That would be a much larger change than removing casts.

Behaviour must stay identical. The title still gets status.title. The RecyclerView is still set up only when reasons is non-null and non-empty, and it still uses a LinearLayoutManager on the activity. One thing to keep in mind: a wrong-type mismatch now surfaces as a ClassCastException at the same assignment, as before. Probably the project's compile SDK already supports the generic signature, but that needs a quick check. There's no new logic to test. Building and smoke-opening the dialog is enough.